Images that are created and then dropped without an explicit dispose are never garbage collected. They stay reachable from a static registry, so their finalizer never runs and their GL textures are never queued for cleanup. Memory and texture handles grow for the life of the program. The trash queue that dispose feeds can also race with the GL-thread cleanup and lose an entry. Unreferenced images should be collected and their textures freed reliably.

Right now GLImage keeps every instance in a static HashSet named IMAGES. A strong set like that makes every image reachable forever. The finalizer that should call dispose() therefore never runs for an image the caller simply drops, and its texture never reaches TRASH. I want the registry to hold images weakly. Wrapping a WeakHashMap with Collections.newSetFromMap keeps it a Set, so the code that uses IMAGES keeps the same interface. An image that no one else references can then be finalized. Since this is a WeakHashMap, membership goes by equals/hashCode, so I should check that GLImage doesn't override them in a way that makes separate instances look equal. Whatever iterates IMAGES also needs a look, because entries can now vanish between uses.

There is a second problem. dispose() may run on the finalizer thread, and it adds to TRASH with no lock. Meanwhile disposeImages walks TRASH by index and then clears it on the GL thread. An add that lands after the loop ends but before clear() is silently lost, and the list isn't thread-safe anyway. I'll lock on TRASH in both places, wrapping the whole loop-and-clear in disposeImages. Entries added by dispose calls made inside the loop come back on the same thread and reenter the lock, and the size-bounded loop still picks them up.

A test should create a GLImage, keep only a WeakReference to it, force GC a bounded number of times, and assert the reference clears. That pins down that the registry no longer keeps images alive.